The WebView tracker base class is hard to read and maintain. Its fields, parameters and locals carry placeholder names such as paramBoolean1, localWebViewMonitor, str1 and paramAnonymousString2. Several names are misleading: the map of monitors is called trackers, the script injector is called jsBridge, and the accessor for the current monitor's client holder is called getState. Reviewers cannot tell what the init flags mean or what the bridge handler is parsing. Every name should describe its role, behaviour must stay exactly the same, and the accessor should be named for what it returns.

This class keeps a weak map from each WebView to its WebViewMonitor, plus the list of event listeners it has registered. It also holds a JsInjector and a pointer to the first monitor created, which getWebView and the client-holder accessor read. It works, but most names give no meaning. The init method takes four booleans named paramBoolean1 through paramBoolean4, and the only clue to their roles is which field each one lands in. Within the anonymous listener, onBridgeMessage splits paramAnonymousString2 at the first '?' into str1 and str2, yet those are really a command and its query string. None of this is a bug. The cost is that every reader has to reconstruct the meaning again.

The plan is to rename only. I will not restructure or extract anything. I take the names from what the code already does with each value. The map holds WebViewMonitor values, so it becomes monitors, and currentTracker becomes currentMonitor. jsBridge is a JsInjector and only ever calls inject, so it becomes jsInjector. The init parameters follow their targets. The fourth one is passed into the JsInjector constructor, and I will call it includeCpuTime, although I should confirm that against JsInjector's own parameter name first. In onLayoutChange the eight ints take the usual left, top, right, bottom and old-value names. The catch variables become e, and the JSON locals in onPromptMessage become data and event, matching how they nest.

The one rename that reaches beyond local scope is getState, which becomes getClientHolder. It is package-private and final, and it returns currentMonitor.getClientHolder(), so the new name simply states what it returns. Within this class it is called from the bridge handler and from sendEvent, and both calls change with it. Because the method is package-private, other classes in the same package may call it too, and I need to search the package before renaming. If there are callers, they have to change in the same step. Otherwise I keep the old name.

In putAttachedFlag I will drop the str1 temporary and pass JsonKeys.IS_ATTACHED straight to put. The result is the same call with the same key and value. There are a few shadowing cases to check. In onLayoutChange the catch block's local string becomes tag, which hides the tag field. The field is not read in that block, so nothing changes, but I want to make sure I am not introducing a read of the wrong variable. setTag's parameter also shadows the field, and the existing this.tag assignment handles that correctly. The parameter names in prepareParams and fillParams are webView and view, which describes what the casts expect.

The dispatch comparisons in the bridge handler, the decode calls with their computed offsets, and the order of operations in track and clearTrackers all stay exactly as they are. I leave the encoded string arguments alone and only rename the variables around them. The field urlPrefixes keeps its name. The init parameter of the same name shadows it, but the assignment uses this.urlPrefixes, so it still goes to the field.

Behaviour should not change at all, so the existing tests are the main check. If coverage is thin, a few tests would pin this class down. Tracking the same WebView twice should register one monitor and one listener. clearTrackers should remove the layout listener and clear the monitors so that getWebView returns null. getWebView should return the first tracked view. putAttachedFlag should write false for a detached view and true once the view has a window token. A bridge message with and without a '?' should split correctly into command and query.